When I press Connexion on the pendulum tab with a controller address that does not resolve, the failure goes unnoticed. The first setpoint is sent to whatever address was used before, or the send fails because there has never been one. The acquisition keeps holding its port and the green light stays on. A failed connexion should leave nothing behind: no setpoint goes to an old address, the port the acquisition took is freed, and the red light shows again. The other simulation tabs should behave the same way.

Today envoiConsigne resolves ip with InetAddress.getByName and swallows any exception. AdrIpCtrl then keeps its previous value, which is null before any successful lookup, and the setpoint is built and sent anyway. So after a Déconnexion, reconnecting with a bad name quietly sends to the old controller. In allumerEteindre, "allumer" with verif==0 creates the AcquisitionPendule, starts it, and then calls envoiConsigne. The catch at the bottom only prints the message. It leaves verif at 0, the acquisition's socket open, numcom untouched and the lights switched. A bad port field, which probably fails while the setpoint is being sent, leaves the same mess.

I will make the lookup failure fatal: the catch rethrows it as an IllegalArgumentException that keeps the cause, so the send stops before any packet leaves. allumerEteindre's catch already receives every exception. When verif is still 0 there, the connexion never finished, so that is where I undo it. I close ap, reset numcom to 0, re-enable rouge and disable vert. I also move ap.start() after envoiConsigne, so the thread only runs once the send has worked and the cleanup closes an acquisition that never started. Validating the address up front would be another route, but it would miss the bad-port case; one recovery point covers both. While here, go becomes volatile, since it is read across threads. Balance, Moteur and Generique need the same treatment.

The test should connect, disconnect, and then try Connexion with the port "abc". It should check that the acquisition's port can be bound again and that the red light is enabled and the green one is not. Then it tries a name that does not resolve, with the station's real port, and checks that the station receives nothing within a short timeout.